SyteToStackedCardData no longer compiles against the reworked ContentItem interface. Identity and id are now properties rather than getter functions, and isSameAs takes a non-null item. The card data class needs to line up with it again. The label also needs to stay a non-null string when a card has no primary text.

Right now SyteToStackedCardData overrides getIdentifiable() and getId() as functions, and isSameAs takes a nullable ContentItem?. It delegates to ContentComparator.isSame, which now exists as an object with isSame(item, other) taking two non-null ContentItems. Its comment says it compares with the implementer's equals, which means reference identity without an override. The sibling classes SortOptionCardData and FilterOptionCardData now override an identifiable property, so the interface probably declares identifiable and id as vals.

I'll turn these into property overrides with getters: identifiable returns the private state, and id returns card.id. I'll narrow isSameAs to a non-null parameter so the call into ContentComparator type-checks. getLabel returns card.primaryText directly, which suggests primaryText can be null. I'll add orEmpty() so a missing label becomes an empty string instead of null. getContentDescription stays nullable, as its comment says.

A test should check that the label is "" when primaryText is null. It should also check that id mirrors card.id, and that isSameAs compares with the data class's equals.